The timed-picture and timed-text bubbles each carry their own copy of the same press-and-hold logic for opening an incoming timed message on its own screen. The two copies differ only in what they show and already differ in small ways. I want one shared touch behaviour for both bubble types so they stay consistent and can be fixed in one place.

Today EphemeralPictureHolder, for incoming messages only, puts an anonymous touch listener on bodyView. On ACTION_DOWN with a non-null message, it builds an EphemeralMetaData keyed by the message's key, sets decorator.ephemeralImage, and opens EphemeralViewActivity.showImage with the file transfer looked up through the ads model. EphemeralTextHolder has a near copy that checks item instead of message, sets decorator.ephemeralText and calls showText. The duplication is the problem. The null check already differs between the two.

I'll move this into one package-private listener class that takes the NoticeBubbleHolder and the decorator. It reads holder.message at touch time, not at creation, because holders get rebound. It branches on whether the holder is the text kind to pick text or image. I could have added an abstract hook on NoticeBubbleHolder, but a single listener keeps the change local to the two timed bubbles. That listener now reads message, context and, for text, item from the holders, so those fields need to be reachable inside the package, which I still need to check. The text path now guards on the message instead of item, so a test should pin that a text bubble with a null message does nothing. It should also pin that ACTION_DOWN opens the right screen and sets the right decorator flag for each kind, and that other actions return false.